In parseMapData, the XML map loader carries some dead weight. A local variable exists only to alias MAP_FOLDER_PATH_WITH_SEP. There is also a lookup of the "x" element whose text is read and then thrown away before the same value is read again. This noise makes the parser harder to read. Behaviour must stay exactly the same.

Right now parseMapData copies MAP_FOLDER_PATH_WITH_SEP into a local mapdir_path. It uses that local once, to build the asset path for the map's ".xml" file. Later, inside the per-maze loop, it calls mazeEle.getElementsByTagName("x").item(0).getTextContent() as a bare statement and discards the result. The very next line repeats that call to parse x_onmap. Neither piece does anything. The alias adds an extra name, and the stray call just repeats a DOM lookup.

I'll use the constant directly in the manager.open call and drop the discarded expression. The comment above the x parsing stays, since it still describes the x_onmap line. There is one subtle point about the bare call. If a maze element has no <x>, item(0) returns null, and that bare call throws before the Integer.valueOf line would. Once it is gone, the next line throws the same NullPointerException from the same lookup, so the failure mode doesn't change. This is part of a wider cleanup of redundant casts and aliases elsewhere, but nothing else depends on this file's edits. To test it, a map XML should still load with the same maze names and x/y/start coordinates.